When the JlPay client sends a request, it signs it with the SM2 keys, but it never checks the signature that comes back on the answer. It accepts any response body without checking that it really came from the platform. The signature headers on the response should be verified before the body is used, and the call should fail with a clear "应答验签失败" error when they don't match. When a call carries its own platform public key, verification must use that key and not the client's default.

Right now `execute` builds the POST with the timestamp, nonce and sign-alg headers. It picks a `SignVerifierManager`: the client's own when the per-call `DefaultClientConfigModel` keys equal the client's, otherwise one built for this request. It signs with it and calls `sendPost`, which only returns the body string. The response headers are thrown away inside `FsHttpUtil.postString`, so there is nothing to verify against. That is the root of the gap.

I'll reuse the `manager` already chosen for signing to verify the answer, so the per-call public key applies to verification too, and I'll update the comment to say so. I'll use its `verifyResponse` with the response's `x-jlpay-timestamp`, `x-jlpay-nonce`, body and `x-jlpay-sign`, though I still need to confirm it takes those arguments. To get the headers, I'll give `postString` an overload that fills a caller-supplied map. The old signature delegates with null, so other callers keep working. Header names differ in case between servers, so I'll store them lowercased with `Locale.ROOT` and skip the null key that `HttpURLConnection` uses for the status line. Headers are copied before the non-2xx check, but that path still throws `IOException` and becomes `HttpExecutionException`, so verification only runs on successful answers. If a header is missing, the lookup yields null, and I expect `verifyResponse` to return false rather than throw, but that needs a look.

The test should keep the existing per-call success path. Then it should clear the per-call private key and set a freshly generated platform public key. It should assert that `execute` throws `FsApiException` with the message "应答验签失败". That shows the per-call key, not the gateway's, is used to check the answer.